In the doll viewer, a doll with a score of zero or below is drawn through a different image path than a scored doll, so it does not show as the same card blurred. Such dolls should show their usual card image, blurred, so the two look consistent. Level-2 dolls also play the gift animation instead of a doll-specific one.

Right now the viewer branches on doll.score. A positive score goes through DollConfigManager.showDollImageOfType with doll.itemId, binding.dollImageViewFront and a type argument of 1. Zero or below goes through showDollImage with an extra flag, which is a separate loading path. I want both branches to use showDollImageOfType so they resolve the same card image, and the non-positive branch keeps passing its extra argument so that image comes out blurred. That seems cleaner than teaching showDollImage to pick card images. The comment above the branch needs rewording to say this. The boundary stays strictly greater than zero, so a score of exactly zero gets the blurred card.

For level-2 dolls, binding.dollAnimLayer currently calls playGiftAnim. I switch it to playDollAnim and keep the same AnimCallbackAdapter, whose onEnd hides the layer before the image and info fade in. The manager probably needs a showDollImageOfType overload that takes the extra flag, and the anim layer needs playDollAnim, so both need a look. A test should check that scores 1, 0 and -1 each load the card image, blurred only for 0 and -1, and that level 2 triggers the doll animation.